The radio screen tests do the host's work themselves. They bind the screen to a real AudioService, deliver the intents the screen starts, and tell the shadow MediaPlayer that every source is playable. The launcher that starts the app and takes screenshots does none of this. It only idles the main looper, so services it starts never receive their intents and playback never happens there. The app should run in the same host in both places, so that the launcher shows what the tests see and the host logic is kept in one place.

Today RadioScreenTest's setUp gets the application from RuntimeEnvironment. It sets a media info provider on ShadowMediaPlayer that reports every source as 600000 ms of playable media, calls Robolectric.setupService for AudioService, and registers that service's binder for bindService on the AudioService component name. Its settle method runs up to 20 rounds. Each round idles the main looper and drains getNextStartedService. AudioService intents go to service.onStartCommand, and classes ending in "_PlaylistManager" are built and run as intent services through runIntentService. StartApp, the launcher runner, only calls shadowOf(Looper.getMainLooper()).idle() after setting up the activity. So anything the launch screen starts just sits in the started-service queue, and binding to AudioService has nothing registered.

The cause is simply that the host behaviour lives privately inside one test class. I want a small package-private class, AppHost, that owns the app, the service and settle, with runIntentService as a private static helper. I'm choosing a plain object over a JUnit rule or a base class. StartApp uses a different runner and a different class shape, and a base class would tie the two together for no gain. Constructing the object does the binding, so each test's @Before gets a fresh service. That matters because ShadowMediaPlayer's provider and the bind registration are per-test Robolectric state.

Ordering is the main edge case. The binding has to be registered before the activity is built, because setup() runs onCreate/onStart, where the screen probably binds. So in StartApp I create the host after resolving the launcher name and before buildActivity, and in the test the host comes before buildActivity too. settle keeps its 20-round cap and its early return when a round finds no started service. Intents for any other component are still silently ignored, and I'll keep it that way rather than widen behaviour in a move.

In RadioScreenTest the fields app and service stay, filled from host.app and host.service, so the tests that use them keep working untouched. settle becomes a one-line delegate. The imports for IntentService, ComponentName, RuntimeEnvironment and ShadowMediaPlayer go. Looper probably stays imported if other code in the test still uses it, which I'll check. In StartApp the Looper and shadowOf imports go, and the class comment should say AppHost does the host's part.

For verification, the existing parameterized RadioScreenTest should pass unchanged, which pins down that the behaviour moved without changing. Running StartApp should now show the launch screen with its service actually started, and the printed screen and screenshot should reflect that rather than a stalled state.